Two tests of app-settings upload in LogonCoreTest each spell out, in full, the same anonymous upload listener. One test checks that changing a writable setting such as CUSTOM_CUSTOM1 uploads successfully. The other checks that the upload fails once the server is stopped. In both, the listener only reports "updated" or "update failed" into a queue. The copies make the tests longer than their intent and can drift apart. I want both tests to share one listener definition and to assert exactly what they assert today.

Right now each test builds its own anonymous IAppSettingsUploadListener and passes it to settings.setListener. Both copies are the same: updateAppSettingsFinished adds "updated" to the test's BlockingQueue, and updateAppSettingsFailed adds "update failed". The tests then poll that queue for up to 20 seconds. Nothing is wrong with the behaviour. The problem is the duplication, and the same cleanup is going on in the other test classes, where repeated fragment setup and card-charge navigation are being folded into small private helpers.

I'll add a private static factory that takes the queue, declared final so the anonymous class can capture it, and returns the listener. Both tests then call setListener with it. A named inner class would also work, but a one-method factory next to the tests matches the helper style used elsewhere. It also keeps the callback strings in one place, so the assertEquals checks can't quietly stop matching one of the copies. A short doc comment on it will say which string is put into the queue for which outcome.

Everything else must stay in the same order. In the failure test, the listener is set first, then the writable settings are fetched and "seat 12A" is set, then server.stop() runs before updateAppSettings, and then the test expects "update failed". The success test keeps its download check, its "Android" device-type check, and the later update. No production code changes. The test for this refactor is simply that both tests still pass with the same expected strings and timeouts.